The alert screen picks its message by switching on bare integer event codes such as -726823872 and 2147176412. These same codes are sent and listened for elsewhere in the online code. Nothing in the alert code says which event each number stands for, so it is hard to read, and it is easy to pick the wrong value. The alert cases should refer to the events by name, matching how the registration, leaderboard and login code identify them, without changing any behaviour.

OgcAlert's alert switch on alert_id mixes small literal codes like 3606 with large hashed-looking integers for the online events. Those large values are the cant-find-server, leaderboard-error, account-created and login-error events. OgcRegister, LeaderboardMenu and LoginManager are moving to the named constants on EventHandle, such as NULS_CantFindServer and NULS_LoginError. Left as it is, OgcAlert would be the one place still hard-coding the numbers. If a code were ever renumbered, this switch would silently stop matching. I'll import com.PelvoDor.OGCLite.EventHandle and replace the four large literals with EventHandle.NULS_CantFindServer, NULS_GetLeaderboardError, NULS_AccountCreated and NULS_LoginError.

OgcAlert extends BaseActivity rather than implementing EventHandle here, so I qualify the names rather than relying on inheritance. Case labels need compile-time constants, and EventHandle's fields are probably static final ints in an interface, so this should compile. That still needs a check. The small codes like 3606 and the messages and alert types stay as they are.

A test should run each named case and confirm it sets the same message text and m_current_alert as before. It should also check that each constant equals the old literal. Two cases matter most: NULS_AccountCreated should still map to ALERT_TYPE_NULS_LOGIN_ERROR, and NULS_LoginError to ALERT_TYPE_SCREEN_NAME_ERROR.